The payment auth view-model factory and its sibling DI factories declare their injected dependencies with an unclear provider type, `fc.a_2`. They should use the standard `javax.inject.Provider` instead. That keeps them consistent with Dagger's `InstanceFactory` and with generated wiring, and makes them readable and maintainable.

Right now `PaymentAuthViewModelFactory` stores a `payment3dsFetcherProvider` typed as `a_2<Payment3dsFetcher>`, imported from `fc`. Its constructor and static `create` take the same type. The sibling assisted adapters have the same odd type: `PaymentAuthViewModelProvider`, `PaymentViewModelProvider`, `IntroViewModelProvider` and the others return `a_2<Object>` from `InstanceFactory.create(...)`. `ServiceFactory` and `PaymentUseCaseFactory` take `fc.a_2` fields too. It is unclear what `a_2` is. Dagger's factories work in terms of `javax.inject.Provider`, so I'm retyping everything to that rather than keeping the unclear alias in some places.

This is a type-only swap. The `Payment3dsFetcher` generic argument stays, and so do the field names and construction logic. I need to update the matching group of factories and adapters together, because a caller handing a `Provider` into a constructor still typed `a_2` would fail to compile. Any remaining references to `fc.a_2` elsewhere still need a look. The main check is that the module compiles. A test could also build `PaymentAuthViewModelFactory.create` with a plain `Provider` lambda and confirm that `get()` is delegated correctly.